For PDF-to-Office results, the "no network" message is backwards. With a connection, opening the converted file shows "connection failed, try again" and only offers another app instead of the preview. Offline, it tries the preview anyway. Online should open the preview; offline should show the failure and the other-app option.

When the progress reaches 100 for a record, the fragment checks `!NetworkMonitor.noNetwork && isPdfToOfficeType()`. If that is true, it hides `tvDecryption`, shows `tvOpenOther`, and sets `tvStatus` to `net_connect_failure_to_do_again`. The negation is wrong. The failure branch runs exactly when a network is present, which is the one case where the office preview should load. The comment above it repeats the same mistake by saying "false". The fix is to drop the `!` and change the comment to say "true". That way the stay-put branch only applies to PDF-to-Office types when `noNetwork` is set, and every other case goes on to the preview as before.

The test should drive the real flow: result page Open, then file page Open. With the active network info cleared, it should find the failure string and the "File" option. Then, with connectivity restored, it should reach `TbsFragment` showing the docx name. It's probably worth checking how `NetworkMonitor` reads connectivity so the shadowed network state actually reaches it.